The clear-history row in the search-history list binds its tap target through a field called `timeLayout`, which hides that this is the "clear all" control. The bind helper's name, `bindViewHolder`, is also easily confused with the framework's own method. Both names should say what they actually do, with behaviour unchanged.

Today `onBindViewHolder` hands off to a public `bindViewHolder(HistoryKeywordViewHolder, int)`. That helper attaches `ClearHistoryClickListener.create(this)` to `binding.timeLayout` on the delete row at position 0. For every other position it binds a keyword row. The view is a RelativeLayout, the second entry in the binding's view array, and it serves as the clear-all button. Nothing about it relates to time.

The name most likely comes from the layout id, so I'll rename the id in the item_history_delete layout to match the binding field `clearAllLayout`. I'll rename the helper to `bindKeywordViewHolder` so it reads as this adapter's own method and not one close to RecyclerView's. Other callers of `timeLayout` or the old helper name still need a look, because they would stop compiling. A test should check that tapping the position-0 row still triggers the clear-history listener and that keyword rows from position 1 onward still bind correctly.